The Timestamp factory for bus departure times is named as if it takes Unix seconds since 1970, but callers pass seconds since midnight and the result is read as a local time of day. The misleading name invites misuse. It should be renamed to say what it really takes.

Right now fromSecondsSince1970 builds a GregorianCalendar at year 1970, month 1, day 1. Month 1 is February, and the calendar uses local time. It then adds the given seconds and hands the calendar to fromCalendar. So the seconds count from a local midnight, and the result only makes sense as a time of day. The existing comment already admits this is not the same as fromUnixSeconds, but the method name still says Unix seconds. The callers in the bus schedule sub page and the map sub page's next-departures text all pass per-day departure seconds and show them through timeOfDayToString.

I'll rename the method to fromSecondsOfDay, rename its parameter to secondsSinceMidnight, and reword the comment. The body stays as it is. I don't want to change the behaviour, for example by switching to fromUnixSeconds, because that would move the displayed times by the local UTC offset. All three call sites need the new name. A test should check that a value such as 3600 comes out as 01:00 local time for any default time zone.